When the api_7008 fetch succeeds but the api_7005 lp id lookup fails, a sync-mode load reports "parse ad failed", even though the ad data was fetched. Async mode keeps and reports the ad in the same case. Sync mode should behave the same way: report success with the fetched ad and no lp id.

In AdRequest.onSuccess, the fetched adData is stored only when the request is not sync. Async mode then parses it at once with no lp id. Sync mode waits for the lp id and leaves this.adData empty. So when the lp id lookup fails, the sync path has nothing to parse and fails with "parse ad failed". The fix is to store adData in both modes while still parsing immediately only in async mode. That way sync mode keeps its contract of answering once, after the lookup. I won't parse early in sync mode, because that would make it report before the lookup and behave like async. The failure branch probably already parses this.adData when it has any, but I still need to check handleResult to confirm.

In the test, the lpCode = 500 case should now expect exactly one call, "success p1 null from7008 null", from sync mode. The async case should still issue its lp request and keep its ad. The earlier case, where the fetch itself fails, stays as it is: it reports a request failure and makes no lp request.